The article-list adapter with an optional header does not build against the image-loading and video-player libraries the app uses. It refers to types with unclear short names and overrides player callbacks named i, l, m and q, which match no player event. Callers also have no way to create it with its article list and context, or to attach the header view. The adapter should compile against the real Glide and GSYVideoPlayer APIs, react to the real player events, and be constructible and configurable from outside, like its sibling adapters.

The adapter puts an optional header at position 0 and article i at position i + 1. It binds three kinds of rows: a three-image row that loads showImg entries 0, 1 and 2, a single-cover row that loads entry 0, and a video row. The video row makes a fresh ImageView thumbnail on each bind, loads the article's first frame into it, and configures the player through a chained builder. That builder is given an anonymous callback whose overrides are named i, l, m and q. The request variables are typed GlideRequest and RequestBuilderHelper, and the callback extends PermissionRequest. These come from packages with unclear names, a7, k1 and y6, and none of them lines up with the methods the code calls on them: asDrawable, load, into, setPlayPosition and build.

The callbacks matter most. The method m sets the current player's title from objects[0], which only makes sense when the player enters fullscreen. With a base type whose methods are single letters, I can't tell that m is ever invoked at that moment. So I'm mapping the four overrides to GSYSampleCallBack's onStartPrepared, onPrepared, onEnterFullscreen and onQuitFullscreen. Each still calls super, and the title is set in onEnterFullscreen. The Glide variables become RequestBuilder<Drawable>, which is what Glide.with(context).asDrawable() returns. The option builder becomes GSYVideoOptionBuilder, since its setters are the ones the chain already calls.

I'm also adding what callers need. There is a constructor taking the article list and the context, and a setHeaderView that stores the view and calls notifyItemInserted(0) so the RecyclerView learns about the new first row. headerView stays private, and the setter is the only way in. One thing to check at the call sites: if a header is set a second time, the setter still reports an insertion at 0.

I could have written a small local helper to hide these types behind stable names. I'm using the library types directly instead. Another adapter in the same family makes the same moves: it switches to RequestBuilder, GSYVideoOptionBuilder and GSYSampleCallBack, and gains the same constructor and setHeaderView. Doing the same here keeps the code consistent, and a wrapper would only add a layer to keep in step. I'm also keeping the separate asDrawable/load/into statements rather than folding each into one chain, so that only the types and names change and behaviour stays put.

Some edge cases stay the same. The three-image row still reads showImg indexes 0 to 2, so an article with fewer images will fail there. The single-image row still needs at least one image. The onEnterFullscreen handler still casts objects[0] to String, so any other extra argument would fail the cast. Positions are still offset by one for the header. I'm not changing any of these here, but they are worth knowing when writing tests.

The sibling adapters in the same feed probably need the same treatment, and I'll look at every place that constructs this adapter. Tests should pin down a few things. The class should compile against the real library types. After the constructor and setHeaderView, the item count and the position-to-article mapping (position 1 binds article 0) should hold. setHeaderView should signal an insertion at position 0. Entering fullscreen on a video row should set the current player's title from the first extra argument.